The payment preload flag is read from remote config through an unclearly named helper imported from the unrelated androidx.credentials package, not through the remote config's own lookup. It should be read directly from the "common" config group, with a missing key still meaning enabled.

Today `PaymentInit` calls `ctx.moduleCenter.remoteConfig().j("enableAmsPaymentPreload", default = "true")`. It wraps the call in `runCatching`, enables preload only when the value equals the exact string "true", and compares the result to true, so a failed read leaves null and counts as disabled. The `j` extension comes from `androidx.credentials`, which has nothing to do with our config. The name says nothing about which group it reads or how. I'd rather call the remote config's synchronous getter with an explicit "common" namespace, the key, and "true" as the default. That makes the lookup readable and drops the stray import.

Nothing else in the block changes: the `runCatching`, the exact-string check and the `== true` comparison stay. An absent key still gives "true", so preload is on. Any other string, including "TRUE", turns it off, and an exception turns it off. I still need to check whether anything else uses `j` before removing it. Tests should cover an absent key, "false", a differently-cased "true" and a throwing config.